When a teacher submits a daily report with a photo, the background job treats itself as finished before the image upload completes. A failed upload is only logged and never retried. It also stores the server's whole reply as the image URL. Each weekly test in a report carries the marks gathered for earlier tests as well as its own. Untaught topics can stay on the current day instead of moving forward. If a bad attendance or mark value turns up part way through, the report is left half-moved. Reports should upload reliably, be retried on failure, and carry correct per-topic data.

Right now `uploadPicToServerAndProceed` calls `enqueue` on the upload. `onRun` therefore returns and the job queue counts the job as done while the request is still in flight. `onFailure` only logs, and a non-successful response is ignored without a word, so nothing is ever retried. On success the whole response body string is used as the image URL. The server wraps the stored file's key in a JSON object under "data", so the URL every topic carries is wrong. I want the upload to run synchronously with `execute()` inside `onRun`. A non-successful response should throw an IOException, and the URL should come from the "data" field. Then any failure propagates out of `onRun` and the job framework's retry applies. Keeping the async callback and trying to signal failure from it would not work, because by then the job has already completed.

The move into the bulk-previous table opens one transaction per topic. If `Integer.valueOf` throws on a blank or non-numeric attendance or mark, the topics already handled stay moved and their upcoming rows are deleted. A retry would then find only part of the selection. I'll wrap the whole loop in a single `realm.executeTransaction`, so an exception rolls everything back and leaves the job free to try again from a clean state.

The marks bug comes from one shared `submitStudentResponseModelList`. It keeps growing and is handed to every `SubmitTopicModel` through `setStudentResponse`, so later tests also carry the responses for earlier ones. Each topic will build its own list and receive only the marks whose key matches its topic id.

For untaught topics, the nearest-day query takes the earliest remaining row for the subject. That includes the untaught rows themselves, so the offset often comes out as 0 and nothing moves. I'll walk the rows sorted by day and pick the first one whose day is strictly greater than `currentDay`. When no later day exists, `nearestDaysToSubject` stays null and the existing null check skips that subject. `subjectIds` can hold the same subject more than once, which would apply the shift repeatedly. Iterating over a `LinkedHashSet` removes the duplicates and keeps the order. The report-posting callback also has a problem. On an unsuccessful response `response.body()` is null, and the resulting NullPointerException escapes the IOException catch. Separately, `t.getMessage()` can be null in `onFailure`. I'll guard the body and log the message through `String.valueOf`, and I'll do the same in `JobSubmitReport`.

The Realm instances opened by this job are never closed. I'll close them after `moveNoneTaughtSubjectsToNextScheduleDay` on both paths: the one that commits its own transaction, and the one that goes through the bulk-previous move. `setJobReportStatus` in `JobSubmitReport` and `OfflineMoveToPrevious` need the same treatment. The latter can use try/finally around its transaction. I should check that nothing uses the realm after these closes, including the report-submit callback. The upload method now declares `throws Exception` because of the JSON parse, so its caller in `onRun` has to let that through rather than swallow it.

A test should sign in and select two weekly tests for one class, giving one student different marks in each. It should make the first upload attempt fail with a 500 and then restore the server. The assertions are that exactly one report arrives with two topics, that each topic has a single student response holding its own mark, and that the image URL each topic carries is the key the server returned. That last check shows the key resolves through the signed-URL endpoint.